On the bank-card withdrawal screen, tapping one of the bound cards to withdraw to it crashes the screen instead of selecting it. Users need to be able to choose any bound card, not only the default one, and have the withdrawal go to the card they tapped.

In the click handler for the card rows, the code clears the highlight on every row and paints the tapped row with R.color.orange_tixian. It then recolours firstDefaultLabel with Color.parseColor(""). An empty string is not a colour, so parseColor throws in both the first-row and other-row branches, and the tap never reaches SetSelColor(v). That explains why choosing a card is broken. I will use getResources().getColor, as the background line already does. When v is firstItemRoot, the label turns R.color.white so it stays readable on the orange row. Otherwise it goes back to R.color.hemai_textleft. I still need to confirm both colour resources are defined. After this, Color is no longer used, so its import goes.

A test should open the screen with the bind-type intent and wait for the two bound cards. It should tap the second card's ll_v1, enter 200, and commit. Then it should check that a third draw record appears with that card's number, 6217****0034, not the default card's.